The radar screen's WebView currently lets scripts in the locally loaded radar page read other local files. The page only needs to display itself, so scripts in it should no longer be able to read other files, while the radar keeps loading and working as before.

The radar WebView enables JavaScript, file access, content access and DOM storage, and it also calls setAllowFileAccessFromFileURLs(true). The comment justifies this by saying the page comes from a file URL. That reasoning mixes up two settings. Loading the page from a file URL is governed by setAllowFileAccess, which stays true. The file-URL flag only decides whether scripts running in that page may read other files. So I switch it to false and reword the comment to say what it now means. I could drop the call and rely on the default, but the default has probably varied across Android versions, so setting false explicitly is clearer and pins the behaviour.

One edge case needs checking. If the radar HTML in the cache directory pulls in sibling local resources through script requests, those requests would stop working. Its scripts and layer switching still need a look. In the existing radar test in ExtrasTest, I'll assert that the wb_radar WebView reports getAllowFileAccessFromFileURLs as false.